The push-settings listeners call the same settings request under different names, for example updatePushSettings in some places and sendSettings in others. This dialog also uses generic apply…Mode helpers, while the other dialogs use helpers named after the setting they change, such as turnOnLike or turnOffRepost. I want one name for the request and helper names that say which setting they change, so readers can tell the dialogs apart and the API is easier to follow. Behaviour must not change.

Each branch of this listener works the same way. It opens a LoadingDialog, changes settings in memory through a PushSettingsUtil helper, then calls VkAccountApi.updatePushSettings with settings.settings and a callback. The first branch uses MutualSettingsCallback, "off" uses OffSettingsCallback (which takes the dialog last), and the default branch uses DefaultSettingsCallback. The helpers applyMutualMode, applyOffMode and applyDefaultMode do not say which setting they touch. The other dialogs use helpers like turnOnLike, turnOffRepost and turnOffMention. I am renaming these three to setFriendMutual, turnOffFriend and turnOnFriend to follow that pattern. The friend naming probably matches the setting this dialog controls, but I need to check that against the helper bodies. The request becomes setPushSettings everywhere, replacing both updatePushSettings and sendSettings.

I am renaming outright instead of keeping deprecated aliases. Aliases would keep the naming drift this work is meant to remove. The order stays the same: settings are mutated before the request, and callbacks save locally only on success. Callback arguments stay as they are, including the dialog coming last for OffSettingsCallback. The declarations in VkAccountApi and PushSettingsUtil, and every caller such as PushSettingsChoiceListener, SecondarySettingsChoiceListener and SettingsFragment, have to change together, so a full build is the first check. A test should pin down that each choice mutates settings as before, sends settings.settings, and routes the result to the same callback type.